Deleting a timer reminder and then setting a new one does not leave the alarm schedule in the right state. After one reminder is deleted and another is set, exactly one alarm should be pending, so users get the new reminder and nothing from the deleted one.

Timer.start takes a flag, a start time in milliseconds, an interval (3600 here), and a text. It schedules through the AlarmManager, and Timer.del takes a numeric id. I still need to read how del cancels. Probably the PendingIntent it rebuilds does not match the one start registered, because the request code, action or extras differ. Then the old alarm stays pending next to the new one. The other possibility is that del leaves stale bookkeeping, so the next start with the same slot is skipped. Either way the fix is to make del undo exactly what start created, rather than clearing every alarm, because other live reminders must survive a single delete.

I assume the first reminder gets id 1, and I should confirm that in Timer. The test in BootAlarmsTest starts "a", deletes id 1, starts "b", and asserts through the shadow AlarmManager that exactly one alarm is scheduled. That pins down both failure modes: an alarm left behind would give two, and a dropped new alarm would give zero.